The post detail screen has gaps that its tests do not catch. The forwards tab is only checked with a single forward, so nobody knows whether it pages: it should show a first page, load older forwards when pulled, and refresh back to the first page when pulled the other way, just as comments should. Praising a comment from its pop-up menu should really record the praise. "Copy" in a menu currently puts the raw HTML markup on the clipboard; users expect only the readable text. Tapping names, topics and links in the post text should still open their screens once comment rows have been drawn.

The current detail test seeds one forward (p4) for p1 and only checks that its single row reads "转发帖子". It never pulls the forwards list, so a broken page size or a missing refresh on that tab would go unnoticed. The comments tab is pulled once to load more, but it is never pulled back to confirm that a refresh resets it to the first page. I want both tabs held to the same contract: ten rows first, then more on one pull, then back to ten on the opposite pull.

To get more than one page of forwards I need more data. I will clone the seeded forward at index 3 of the server's "posts" array ten times. Each clone gets its own PostId, is by u4, has text numbered by i, and has a CreateTime a minute earlier than the one before, starting from 10:59. They are all older than p4, so the first page holds p4 plus nine clones and still begins with "转发帖子". The second page adds one row, and row 10 should be the oldest, "第10次转发". I will keep the pull-to-refresh view in a local variable and reuse it for both tabs, rather than looking it up and casting it each time.

For praising from the comment menu, the existing test already toggles the praise in the row and ends with c1 not praised by u1. I will go on from there: I click praise_view in the menu of row 1 and wait until the server records the praise. That wait goes through a Condition whose holds() cannot throw a checked JSONException. So the praised helper has to switch from getJSONArray, getJSONObject and getString to their opt counterparts and lose its throws clause. This probably relies on "commentPraises" existing in the seeded state, since optJSONArray gives null otherwise. The existing callers still work.

The copy test currently asserts that the clipboard gets "<div><p>转发帖子</p></div>" and "<div><p>很实用，收藏了</p></div>". That locks in the bug. Both expectations should become the plain text, for forwards as well as comments. The app code that copies must strip the markup, and that still needs a look in the adapters for each tab.

The link test deserves care. Comment rows render rich text too, and drawing one appears to affect how taps on the post's own text are handled. The current test opens p13 and taps the post text without any comment row ever being built, so it cannot catch that. I will add one comment to p13, switch to the comments tab, wait for the row, and force it to be built with row(0). Only then does the test check that the post text reads "#科学减脂# 跟@陈营养师 学减脂，详见网页链接" and that each span opens its screen. A short comment in the test will explain why the row is drawn first. The method now throws JSONException because addComments does.

Several other test files change at the same time, covering the home tab's followed posts and favourites, following from hot posts, and the account flows. So the fixes behind these expectations probably live in shared adapters or list code. What these tests must pin down is the page boundaries of forwards, the reset to the first page on refresh for both tabs, a menu praise reaching the server, plain-text copies, and link taps surviving once comment rows exist.